Model classes still mark their JSON field names with a custom JsonKey annotation, some imported from json and some from serialization. Gson is what reads and writes these payloads, so field names should use Gson's own annotation and map to the same JSON keys.

EditorSelection is a Java Serializable model whose public fields isCollapsed, originX, originY, inlineStyles and blocks each carry a JsonKey annotation from json with the same key as the field name. The many Kotlin models and request bodies use the same custom annotation, imported from json in some files and from serialization in others. I want every one of these classes mapped through Gson's SerializedName so one annotation names the JSON keys across the codebase, keeping the key strings as they are.

In the Kotlin files I can alias the import as JsonKey. Then the existing usages, such as @field:JsonKey("userId"), keep compiling unchanged. That alias does nothing for a Java file, so in EditorSelection I import SerializedName directly and rename each annotation. The inlineStyles and blocks lists can still be null when absent. A round-trip test should check that the keys, including "isCollapsed", come out unchanged. The remaining files importing either old package probably still need a look.